The recycle-bin operations are hard to drive from shared code. Callers such as the recycle-bin utilities have to know each concrete operation type just to hand it uris, paths or file items. The result lists returned to listeners are typed as plain string lists, even though they really carry uris, paths and file items. The finish callback also allows a null result, which no caller expects. I want one common operation type that callers can feed and read back in its real types, so restore, delete and erase flows can be written once.

Today BaseOperation keeps its target in a private WeakReference exposed only through getContextRef(). The add methods exist only on the subclasses, for example addFiles, addPaths and addUris on RecycleOperation. ResultLists holds three ArrayList<String> fields, and its single-list constructor stores a list of strings in thirdItems. OperationListener.onFinish takes a nullable OperationResult. So a helper holding a BaseOperation reference cannot add inputs. Result consumers also have to treat uris and file items as strings, or use their own differently named fields like uriList and fileBeanList, which is what RecycleBinUtils is reading now.

I'll declare open addFiles, addFileBeans, addPaths, addUris and totalCount on the base class. Each defaults to refusing: the add methods return false and totalCount returns 0. Each subclass then overrides only the inputs it supports, and a caller passing an unsupported kind gets a clean false instead of a compile error or a cast. This is better than an abstract method per input, which would force every operation to stub all of them.

ResultLists becomes Uri, String and FileItem2 typed in the first, second and third slots. The one-list constructor still maps to thirdItems but now takes file items. Subtypes like DeleteResultLists and RecycleOperation2 can then carry extra flags. I'll make contextRef a public val and drop the getter. onFinish gets a non-null OperationResult.

Every implementer of OperationListener, every subclass and every caller of getContextRef() has to follow, and the other operations probably need override modifiers. A test should pin down three things. The base add methods return false. A RecycleOperation's second addFiles call still returns false. The single-list ResultLists constructor leaves firstItems and secondItems null.